In the order refund task, the local variable that holds the payment gateway's refund response is named retRefundDate. The object is refund data, not a date. Anyone reading the write-back logic, such as the SUCCESS check on pay_status, the refund_fee conversion to payamount, or the copying of refund_id into outtradeno, is likely to think a date is involved. I want the variable to have a name that says what it holds. Behaviour, logging and persisted values must not change at all. The point is to make this refund path easier to read and review.

In the refund loop, a JSONObject called retRefundDate starts out empty. If payConfig from PayHelper.getPayConfig has entries, the variable is replaced by the result of PayHelper.tradeRefund. If payConfig is empty, it gets an empty pay_status. After that it is read in several places: it is logged twice, once at error level and once at info level, and its pay_status is compared with TradeStatus.SUCCESS. Its refund_fee is divided by 100 at scale 2 with HALF_UP to set payamount on the new receipt. Its refund_id is written to outtradeno on both the receipt and the ocolmm_refundbill record. Each of these reads has "Date" in the name, but the value is the refund response. The request it answers is already called refundData.

The cause is only a misspelling in the declaration. It then spread to every use. No logic is wrong. The risk is a reader who thinks paydatetime or a timestamp comes from this object, when that value actually comes from newdate.

I am renaming it to retRefundData. That matches the existing refundData and keeps the "ret" prefix, so it still reads as the returned counterpart of the request. I thought about a more descriptive name such as refundResponse. I chose the smallest rename because it stays consistent with the names already around it and keeps the edit easy to review. I am not extracting the write-back into a helper or changing the log statements. Those changes are larger than a naming fix and would mix behaviour with cosmetics.

Every reference inside this method has to change together, or it will not compile. That covers the declaration, the assignment inside the try, both log lines, the put in the else branch, the SUCCESS comparison, the refund_fee read, and both refund_id reads. The variable is local, so nothing outside the method can refer to it. The JSON keys pay_status, refund_fee and refund_id are strings the gateway defines, and they stay exactly as they are. The edge cases stay as they are too. An IOException still leaves the object empty, so getString of pay_status returns null and the SUCCESS check fails. An empty payConfig still puts an empty string into pay_status. In both cases the bill stays at status 1 for the next run.

Because this is a pure rename, the compiler is the main check. A regression test would still be useful. It should assert that a SUCCESS response with a refund_fee of 1234 produces a receipt payamount of 12.34. It should assert that refund_id shows up as outtradeno on both the receipt and the refund bill, and that the refund bill moves to refundstatus 3. It should also assert that a non-SUCCESS or empty response changes nothing. These pin down the behaviour the rename must not disturb.